Every game screen is full of explicit casts on view lookups, such as writing (TextView) or (ImageView) in front of findViewById. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter and the lookups are harder to read, which is worst in the long card-wiring block. I want these casts gone from the military play screen and its sibling theme screens. Behaviour must stay exactly the same: the same views, the same IDs, the same order.

In playscreen_military every view lookup casts the result of findViewById by hand. ScoreKeeper casts text_ScoreValue to TextView. PlayAgain does the same for button_PlayAgain and for text_ScoreValue again, just before it resets the text to "100" and score to 100. Ranking casts eight views: the final score TextView and the five ranking ImageViews, plus the TableLayout and the play-again Button. Twenty more casts sit in the block that fills Cards[0] through Cards[19] with the ImageViews for the grid positions. MainMenu_Click casts button_MainMenu to Button.

These casts are probably redundant because AppCompatActivity's findViewById is generic, and the compiler infers the return type from the assignment target. That is why tooling flags them. They add noise without adding any safety. A mismatched ID would still fail with a ClassCastException at runtime. It would just surface at the assignment instead of at the explicit cast.

The fix is to delete the cast and nothing else. I could pass an explicit type argument, or switch to view binding, which the structure of the screens suggests as a larger cleanup. Both go well beyond what is asked and would touch layouts and build configuration. Dropping the casts keeps each line's meaning and leaves variable types, names and final modifiers as they are. The Cards entries still assign into the ImageView array, which is probably declared as ImageView[], so inference works there too. I keep the odd ID card_2RIghtCenter exactly as spelled, since it must match the layout resource and renaming it is not in scope.

One edge case matters. Inference needs a concrete target type. Every lookup here is an assignment to a typed local or an array element, so all of them infer cleanly. If a lookup were used inline, chained straight into a method call, inference would fall back to View and the call might not compile. I need to scan for any such use and keep it explicit or give it a local. None of the lookups touched here are chained. The setOnClickListener in MainMenu_Click is called on the mainMenuButton local, not on the lookup result. The final locals in Ranking are captured by anonymous listeners later. Their declared types are unchanged, so those captures behave the same.

The same cleanup applies to the sibling screens, playscreen_animals, playscreen_dbz and playscreen_cars. They use the same IDs and the same patterns in ScoreKeeper, CardCheck, PlayAgain, Ranking, MainMenu_Click and the card-wiring blocks. The animals screen also has image_HighScore and button_ChangeTheme, which get the same treatment. Other screens probably follow suit, and I should check each for chained lookups before removing casts there.

There is no behaviour to test beyond what exists. The key check is that the project compiles with no new errors and the redundant-cast warnings disappear. A smoke test on each screen should confirm that the cards flip, the score text updates and resets through PlayAgain, the ranking stars show and hide through Ranking(true) and Ranking(false), and the main menu button still navigates. If an ID were ever bound to the wrong widget type, that would show up as the same ClassCastException as before. The existing flows would catch it.